The search page view model still builds its title, message and filter streams with the static `Transformations` helpers. The lifecycle library now offers these as Kotlin extensions on LiveData, and the neighbouring search view models are moving to them. This class should read the same way, so the package is consistent and easier to follow, with no change in what the page displays or when filters are reapplied.

Right now `title` and `message` are `Transformations.map` calls over `rootSearchViewModel.query`. A null query yields the empty-state title or message, and anything else yields the results title or message. `pageFilters` wraps a `Transformations.distinctUntilChanged` of `rootSearchViewModel.filters` in `Transformations.map`. It pulls this page's entry by `searchContext.page.id` and compares it with `appliedFilters`. The extension forms `map` and `distinctUntilChanged` from androidx.lifecycle express the same chains. Replacing them keeps every lambda body untouched, including the null branch and the per-page filter lookup. I am swapping the `Transformations` import for the two extension imports rather than adding a wrapper of my own, because the library already provides them and the other view models are being converted the same way.

The ordering in `pageFilters` has to stay the same: dedupe the filters first, then map. A test should pin that a null query gives the empty title and message and a non-null one gives the results versions. It should also check that re-emitting identical filters does not trigger a second mapping. It is probably worth confirming the project's lifecycle version actually ships these extensions.